FileUploadViewModel, and several sibling view models, rely on unclear or nonstandard names: state holders typed as LiveDataHolder and f0_2, writes through a method called j, and coroutine launches through CoroutineLauncher.launch with null arguments and a trailing 3. Anyone reading or changing these classes has to guess what those mean. The view models should use the standard AndroidX LiveData and kotlinx coroutine APIs directly. The goal is code that is readable and maintainable, with behaviour unchanged: the same fields, the same argument checks, loading set to true before work starts, and work still running in viewModelScope.

Today FileUploadViewModel holds loading and message as LiveDataHolder, and uploadResult and uploadState as f0_2. loadFile and uploadFile both call loading.j(Boolean.TRUE) and then CoroutineLauncher.launch(viewModelScope, null, null, coroutine, 3). The null pair and the trailing 3 read like default-argument plumbing: two optional parameters left unset, with a mask marking both as defaulted. The plain meaning is a launch with an empty context and the default start mode, and j is probably a set call. None of this says so on its face, which is the problem.

I'll type all four holders as MutableLiveData and replace j with setValue, which keeps the write synchronous on the caller's thread. I'll replace the launcher with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than null plus a mask. I considered calling postValue or keeping a thin wrapper, but postValue would defer the update and change ordering against the launch, and a wrapper only keeps the indirection I want gone. The imports change to match. Argument handling stays as it is: loadFile does not check fileId, and uploadFile checks only updates via Intrinsics.checkNotNullParameter, passing taskId and file through as given. The coroutine classes are constructed exactly as before.

The same rewrite has to land in the sibling view models: TaskTssViewModel, TaskDocumentViewModel, TaskRelocationViewModel and others. TaskDocumentViewModel also uses Intrinsics.f and ph.z_2.r with androidx.lifecycle.r0_2.i, which become checkNotNullParameter, BuildersKt.launch and ViewModelKt.getViewModelScope. Observers and coroutine bodies that write to these fields through the old types still need a look. A test should pin down that calling uploadFile with a null updates throws before loading changes. It should also check that loadFile sets loading to true immediately and launches once within viewModelScope, so the launch is cancelled when the ViewModel is cleared.